The containerization refactoring report has two problems. It writes an extra HTML table row opener for every deprecated line, even for lines that are not containerization blockers, so the report's table markup comes out malformed. It also adds 3 to the total effort in cases where the report shows an effort of 2, so the displayed total does not match the rows. The report should open rows only for blocker lines, and the total should equal the sum of the displayed efforts.

In the loop over `iterDepreciated`, the writer emits `<TR>` before it checks anything. It then fetches the line and writes cells only when `eachLine` is non-null and `getDeprecatedType() == 2`. For every other deprecated entry, an orphan `<TR>` ends up in `reportGen` with no cells and, probably, no closing tag. The fix is to move the `<TR>` write inside the type-2 branch so that row opening and row content go together. Guarding the opener is simpler than emitting an empty closed row for skipped lines, and empty rows would clutter the report anyway.

Separately, in the logger branch and in the branch whose text contains "File", the fallback case where no effort is found in `effortsRequired2` writes a cell showing 2 but adds 3 to `totalEffort`. Both should add 2 so the total matches the cells. The final else branch may have the same fallback and still needs a check. A test should feed a mix of type-2 and other deprecated lines, confirm the number of `<TR>` tags equals the number of blocker lines, and confirm that the fallback cases sum to 2 each.